Users who are not "Administrador" see each task they launched repeated in the task list, once for every system id they have. Each task they own should appear exactly once, however many ids the user has, so the list is accurate.

For each task, the code walks the user's system ids. An "Administrador" matches tasks whose system is one of those ids. Any other role is matched on ownership, and that check does not depend on `sysId`. So the owner check passes on every pass of the loop, and a `taskFormBean` for the same task goes into `tasksList` once per id. A user with three ids sees every own task three times.

I could move the owner check out of the id loop. But the existing comment says a user with no ids sees nothing, and that only holds while the check sits inside the loop. So I keep it there and stop iterating right after the first `tasksList.add`. The `break` should land on the id loop, which is probably the nearest enclosing one. I'll confirm that, so the outer task loop keeps going. The administrator branch stays as it is. I also update the comment so it describes adding a match once.

Tests should cover a non-admin user with several ids who sees each own task once, a user with no ids who sees nothing, and an administrator whose results are unchanged.